The layout binding classes call the TextViewBindingAdapter helpers through the opaque names `a` and `b`. Readers can't tell which helper sets text and which sets a left drawable. The calls should use the descriptive adapter method names so the binding code is readable and easy to maintain.

In this binding's executeBindings, when the dirty bits under 0x3 are set, the code writes titleTextView, descTextView and peopleTextView through TextViewBindingAdapter.a. It also sets peopleTextView's visibility in the same block. The name `a` says nothing. Other bindings also call `b` for what is a left-drawable setter. Readers have to check the adapter to know what each call does. I'm renaming the call sites to setText, and to setDrawableLeft where `b` appears. I'm not adding wrappers or local helpers, because the adapter is the single place these names should live.

The behaviour should not change. The same views get the same values under the same dirty-flag conditions. The visibility write stays next to the text write, so a hidden peopleTextView still receives its text. The adapter class itself must expose setText and setDrawableLeft with matching signatures. I still need to check that and update every other binding that calls `a` or `b`, or compilation breaks. A test should bind sample data and check that each TextView shows the expected text. For ageText it should also check that the drawable lands on the left.